The application class and other callers still use the old single-letter ads library API: the base class `n`, overrides `a`–`d`, and `AppOpenManager.H().B(...)`. That API no longer matches the ads library, so the code breaks and is hard to read. Move to the library's named API without changing behaviour. Debug build off, resume ads on, no test device list, the resume ad unit from resources, and no app-open resume on the splash screen.

Today `App` extends `com.amazic.ads.util.n` and overrides four methods whose names say nothing. `a()` returns false, `b()` returns true, `c()` returns null and `d()` returns the `appopen_resume` string. In `onCreate` it calls `AppOpenManager.H().B(SplashActivity.class)`. Elsewhere in the project the same calls are moving to the library's named API: `getInstance().disableAppResume(...)`, `AdsManager.getInstance().loadBanner(...)`. So this class has to follow or it stops compiling against the library. I map each override to what it does: `buildDebug`, `enableAdsResume`, `getListTestDeviceId` and `getResumeAdId`. The base class becomes `AdsApplication`. Return values stay exactly as they are. The job is renaming, not a change in behaviour.

The risk is matching the wrong name to the wrong method. Two overrides return `Boolean` and `boolean`, and their values differ, so that order needs care. I'll check the signatures against `AdsApplication`, including the boxed `Boolean`. Other callers of `H().B(...)`, like the settings share, feedback and privacy actions, are being moved in the same sweep. A test should confirm resume ads stay off on the splash screen and still load with the same ad unit elsewhere.